The asphalt calculator only accepts whole numbers for width, length and the five layer thicknesses. Real road measurements are often fractional, such as a length of 2.5. Entering a value like that does not give a result, so users have to round their measurements before they can calculate. The calculator should accept decimal values in all seven inputs and compute the quantities from them. The displayed results should stay whole numbers, cut toward zero as they are now, so that existing integer inputs give the same figures as before.

Today getTextAndCulcData parses every field with Integer.valueOf into int fields aB, aL, aTSA, aTBA, aTBC, aTSB and aTSG. A string such as "2.5" makes Integer.valueOf throw, so a decimal input can never reach the formulas. The results are all cast to int. aB * aL is multiplied as int before the 0.01 and thickness factors are applied, so it is integer arithmetic for only that first product.

The fix I want is to make the seven input fields double and parse them with Double.valueOf. I keep aSurfaseM3 through aSubGrade as int, and I keep the (int) casts, so the outputs still display whole numbers and truncate toward zero. For integer inputs the formulas then give the same figures as before, because the rest of each product was already done in double. I could switch the results to double and show decimals too, but that changes every displayed figure and the existing expectations, and the request is only about input. validated() still needs a look: it must let a decimal point through and still reject text that Double.valueOf cannot parse. The input type of the EditTexts probably needs checking as well. I will also reword the comment so it no longer claims int multiplication.

The test should keep the existing integer case ("24 55 40 120 28 65 200 700 80 60 120") to show nothing moved. It should then add a decimal L of 2.5 with B=8, so B*L = 20. That gives surface 1.2 → 1 and 2.796 → 2, RC2 2 and 6, binder 1.4 → 1 and 3.262 → 3, MC1 10 and 35, base 4, sub base 3, and sub grade 6. Grouping the eleven result ids into one array keeps both assertions short.